In the mail compose screen, a user can pick one recipient from the suggestions and then type a different name over the recipient field, and the mail still goes out to the first pick. A name that is only typed should not count as a recipient. Sending in that state should be refused with the "收件人未选择！" toast until the new name is actually picked.

The compose flow in this MailTest opens the inbox and taps right_text to reach AddEmailActivity. It currently picks 李县长 right away, then fills edit_zhuti and edit_content. Nothing covers the case where the recipient text changes after a pick. AddEmailActivity probably keeps the picked recipient's id apart from the text in edit_shoujianren. Editing the text by hand then leaves that stale id in place, and send uses it.

I want the test to pin this down inside the existing flow rather than in a separate test, so the rest of the scenario (photo, attachment, send) still runs on top of it. The steps are: pick 王市长, type 李县长 into edit_shoujianren, press send, and expect the toast "收件人未选择！". Then pick 李县长 properly and carry on as before.

The activity still needs checking. A text change should drop the stored selection, but a pick that sets the field's text must not clear its own id.